The language settings screen does not wire up correctly. Its preferences manager comes in through an unrelated top-level import from the io.sentry.config package instead of the app's own dependency injection, and the close button relies on a generic action listener that other screens are moving away from. The screen should get its SharedPreferenceManager the same way the rest of the app gets dependencies, and its close button should keep working.

Right now LanguageSettingsFrag reads sharedPreferenceManager through an import from io.sentry.config. The name is unclear, and it has nothing to do with the app's Koin setup. The close button uses ActionClickListener(adapter, this, 4), which hands the adapter the list displays and a numeric kind code to a shared dispatcher. Other screens are dropping these code-switched listeners. PublishPhotoFrag and PromotersListFrag now pop the back stack directly, and MultiTypeAdapter's rows use PayloadClickListener.

I'll declare a property, sharedPreferenceManager: SharedPreferenceManager by inject(). The rest of the fragment keeps using the same name, so its reads don't change. For the close button I'm switching to ClickHandler from app.gallery, with the same arguments: the same adapter instance, the fragment, and code 4. Keeping the adapter matters, because the close handling probably reads the selection from that adapter's payload, and a plain popBackStack would lose that. I still need to check that ClickHandler's case 4 saves the selected language before closing. A test should confirm that Koin resolves SharedPreferenceManager for this fragment and that closing keeps the selected code.